The expandable key-value pairs view, and the matching expandable columns view, repeatedly cast their card and parent containers to ViewGroup just to add child rows. These casts are noise and may draw redundant-cast warnings. The views should add children without them, keeping behaviour unchanged.

In the init block of ExpandableKeyValuePairsView, cardView is cast to ViewGroup as the inflate parent and then cast again to call addView. Because cardView is a constructor parameter and the inline cast has already succeeded, Kotlin smart-casts it for the following line, so the second cast is redundant. Inside the loop, each pairView is added through a cast of pairsParentView to ViewGroup. ExpandableColumnsView does the same with columnsParentView. Dropping those two casts only compiles if the parent property is typed as ViewGroup. So its declaration, and how the inflated view is assigned to it, probably need to be adjusted too. That part of each file still needs a look.

Typing the property once is cleaner than casting at every use, and any wrong layout root then fails where it is assigned, not later in addView. If the expandable_key_value_pair_parent layout's root is not a ViewGroup, that failure moves earlier. It is not new. Nothing else changes: rows are still inflated without attaching, configured, added in order, and the view still starts hidden. A test should check that the card receives the parent and that the parent holds one child per KeyValue row, in order.